On the landing page, the loading indicator can stay on screen forever. If a request fails, or takes the path where the response listener does nothing, the spinner never goes away and the page looks stuck. It should close whether the request succeeds or fails.

Right now showProgress() runs early, and the comment beside it says only the success listeners dismiss it. In the fallback branch, though, responseListener is an anonymous Response.Listener whose onResponse is a noop. The error listener only logs error.getMessage() through AppLogger. So along that path the indicator is never dismissed on either a response or an error. The other success listeners probably already call dismissProgress(), which is why the comment says what it does.

I'll make both the noop response listener and the error listener call dismissProgress(), and reword the comment so it says response and error listeners close the indicator. I could instead dismiss it once in a shared wrapper, but this code builds each listener inline, so a direct call in each one fits better. One thing still needs a look: whether dismissProgress() copes with being called after the activity is gone or the dialog is already closed. A test should check that the indicator goes away after both a successful response and a VolleyError.